On the DPS nominee info screen, the maturity date field shows the record's last-updated date instead of the actual maturity date. Users see a wrong date, which changes whenever the record is edited. The field should show the DPS account's real maturity date, formatted like the other dates.

In NomineeInfoFragment, the maturity date text view is filled from entity.getUpdatedAt(). The code takes the part before "T" and passes it through formatedDate, or shows an empty string when the value is null or has no "T". That value is a modification timestamp, not a maturity date, so the field is simply bound to the wrong source. The entity has a getMaturityDate() accessor, and I'll bind dpsMaturityDateTV to it instead, keeping the same formatting helper so it matches the opening date.

I probably shouldn't copy the "contains T" split used for createdAt. The maturity date is most likely a plain date string rather than an ISO timestamp, but I should confirm its format so formatedDate parses it. If it can carry a time part, the split would still be needed. A null maturity date should show an empty field rather than crash. A test should check that a known maturity date shows up formatted in dpsMaturityDateTV, that a null value leaves it blank, and that changing updatedAt no longer affects it.